When a user picks a province, city and area in the search screen's address picker, the area code is looked up by the area name alone across the whole address tree. An area name that several cities share, such as 鼓楼区 in both 南京市 and 福州市, therefore resolves to whichever city's entry comes last, and the search filters by the wrong place. The search should use the code of the area inside the province and city the user actually chose.

Today the picker callback in SearchActivity shows the area name in search_address and then walks addressBens province by province, city by city, area by area. It assigns CityCode every time an area name equals `area`, so the last match wins. The province and city names from the picker are available in the callback but are never compared. I will tighten the innermost condition so a match also needs `province` to equal the province's name and `city` to equal the city's name. I prefer that to breaking out on the first name match, because a first-match rule would still pick an arbitrary city. The existing behaviour is kept when nothing matches: CityCode keeps its earlier value. The comment above the loop needs to say this too.

The same name-only lookup appears in TalentFragment, AddTaskActivity and PersonInfoActivity, so they should get the same fix. In PersonInfoActivity the city lookup should also be limited to the picked province. A test should choose 江苏省 南京市 鼓楼区 and check that the resulting code is 南京's, 320106, and not 福州's.